The parking payment screens compare order billstate and intent source flags against bare numbers such as 1, 2, 3, 4 and 6. Those numbers appear throughout the autonomy pay-post and scan-detail presenters and activities. A reader cannot tell what each number means without tracing it back. The scan-detail presenter's javadoc also names its parameters wrongly. I want these checks to use named, shared values so each state and source is readable and defined in one place. Behaviour must stay the same. The stray "2" suffix on the pay-post activity's cached detail field should also go.

Right now AutonomyPayPostActivity keeps the last shown detail in a field called scanDetailEntity2. It fills that field in showDetailInfos and reads orderid and sectionid from it when it opens CouponSubActivity. The "2" suffix serves no purpose that I can see, so I'm renaming the field to scanDetailEntity. Elsewhere the code tests billstate against literal 1, 2 and 3. The comments say 1 is parked and still running, and 3 is left with payment pending. It also passes INTENT_FROM_FLAG as 6 or defaults it to 4, and it compares isbind to 2 and isveri to 1. Every reader has to dig up what each number stands for.

The billstate and isbind meanings belong to the order data, so I'll reference constants on ResOrderInfo. Those are BILL_STATE_GOING, BILL_STATE_COMPLETE, BILL_STATE_BACK and PLATE_STATE_NOT_BIND. The intent flags are about where PaySubActivity or the detail screen was opened from, so they belong on PayActivity as INTENT_FROM_FLAG_SCAN_BACK and INTENT_FROM_FLAG_AUTO_PAY_POST. The verification value belongs with BindCarPlatePresenter as CONSTANT_NEED_VERI. I'd rather use plain int constants than an enum. The values come straight from the server and travel through Intent extras as ints, so constants leave every comparison and putExtra unchanged. I still need to check that each constant really equals the literal it replaces. GOING must be 1, COMPLETE 2, BACK 3, NOT_BIND 2, SCAN_BACK 4, AUTO_PAY_POST 6 and NEED_VERI 1. Otherwise the flag-4 bind-link rule and the billstate 1 or 3 gates would quietly change.

The empty billstate-back branch in the activity stays empty. I'm only naming its condition. In ScanParkDetailPresenter I'm renaming the parameters to orderId and issubstitute and fixing the javadoc. The argument order stays the same, so its callers need no change. A quick test should confirm that only billstates 1 and 3 reach showDetailInfos and that the default flag still shows the bind link when isbind is 2.